The daily news dialog activity carries leftover clutter that makes it harder to read and maintain. A static initializer creates a list that nothing keeps, which forces an otherwise unneeded import. A local index variable exists only to hold zero. The overlay window type is chosen against a bare API-level number. Every view lookup in bindViews carries a redundant cast, and one local layout is looked up and never used. I want this file tidied so it reads clearly, with no change to what the dialog shows or how it behaves. This is part of a wider cleanup across the news and location screens.

The activity behaves correctly today, but it carries leftovers that obscure intent. There is a static block whose only statement is `new ArrayList<>()`. It constructs a list that is discarded immediately, and it is the sole reason `java.util.ArrayList` is imported. When the weather entity loads, `int index = 0` is declared only to be passed to `getData().get(index)`. The overlay `LayoutParams` are built with `Build.VERSION.SDK_INT >= 26`. And `bindViews` casts every `findViewById` result explicitly, including a `contentLayout` local that is assigned and, as far as this method goes, never read.

None of these is a functional defect. They are noise, and they make readers wonder whether something matters. I'll delete the static block and the ArrayList import together. Before doing so I want to confirm nothing else in the file uses `ArrayList`. The remaining imports, `Calendar`, `Date` and `List`, stay. The index variable collapses into a literal `get(0)`. That keeps the meaning, "today's entry is the first in the daily data," without an extra name. I considered a named constant instead, but a single literal zero on a list get reads plainly enough.

For the version check I'll compare against `Build.VERSION_CODES.O` rather than 26. It is the same threshold, so `TYPE_APPLICATION_OVERLAY` is still chosen from Oreo up and `TYPE_PHONE` below it. The comparison operator stays `>=`. This matches how the related location activity is being moved off magic numbers toward named constants like `RESULT_OK` and the `WindowManager` flag names. The screen-state receiver is also losing an unused screen-on check.

In `bindViews` I'll drop the casts and rely on the generic `findViewById`, which infers the field type. That needs a compile SDK of 26 or later. The project probably already meets this, because the overlay check references API 26 constants, but I'll confirm the build configuration. The field types stay as declared, so `temperatureText` still resolves to `TextViewIos` and the layouts to `LinearLayout`. If a layout ID ever pointed to a different view class, the failure would still be a `ClassCastException` at assignment, the same as before. I'll remove `contentLayout` entirely. I need to check that nothing later in `bindViews` refers to it; if something does, the lookup has to stay. Removing an unused `findViewById` has no side effects, since the lookup only reads the hierarchy.

One edge case is `get(0)` on an empty daily list. It throws exactly as `get(index)` did, so behaviour there is unchanged. I won't add a guard as part of a tidy-up, though it may deserve a separate look. The static block ran once at class load and had no observable effect, so removing it changes nothing at runtime.

There is nothing new to test. The point is that behaviour is identical. A check worth having is that the dialog still inflates and binds every listed view, with the background tap and buttons wired as before. It should also verify that the window type resolves to `TYPE_APPLICATION_OVERLAY` on API 26 and above. A successful compile with the casts gone does not confirm the generic lookup resolves to the right types.